The booked-load assignment screen's reducer that resets pending inspection state still refers to the old view-state class, field and inspections type names. Those names have been renamed across the view model, so this reducer no longer builds. It needs to target the renamed state so the screen compiles again, with the reset behaving as before.

Today ResetPendingState is a function object from LoadsDetailsBookedAssignmentViewModel.AssignmentViewState to itself. It copies the state and replaces inspections with a fresh AssignmentViewState.InspectionsState(false, false). The view model's state has moved to ViewState, with the field trailerInspections of type ViewState.InspectionsContainer. The sibling reducers ShowLoading, HideLoading, SetInspectionsState and TrailerImageStateUpdate are being moved to those names too. This object has to follow, or the reducer set won't compile. I keep it as a stateless object that implements the function type. Its job doesn't change, so a plain rename of types and the copied field is enough.

One edge case worries me: the two positional false arguments. The old InspectionsState had an isLoaded flag, and the new container has isLoading. The meaning and order of the booleans may have shifted, so I need to check InspectionsContainer's constructor. Otherwise the reset could land in a different loading state than before. A test should apply ResetPendingState to a populated state and assert two things. First, trailerInspections equals a freshly built empty container. Second, every other field is untouched.